Several names on the board canvas say something other than what the code does, and they keep misleading anyone who reads the game loop or writes tests against it. The state set while a match or hint animates is called a "menu" state. The state that shows "Game Over" is called "info". The highlight used for the hint pair is called an "error". The two key handlers for a press of 5 or FIRE have their names swapped in spirit. Each name should describe its real behaviour, with no change to how the game plays.

Right now `BoardCanvas` drives everything from a small set of int constants and a few synchronized methods, and several of them are named badly. `animateMatch` sets `state = STATE_MENU`, yet no menu is involved: it is the state held while the explosion frames play. `paint` handles it together with `STATE_GAME_SELECT` and `STATE_GAME_HINT`. `STATE_INFO` is entered when `timeLeft` runs out. `paint` then draws "Game Over" for it, and `hideNotify` uses it to skip `midlet.pauseGame()`. So it is the game-over state. `MATCH_ERROR` is set in the hint search, once two free top-layer tiles with matching types are found, and it is drawn and beeped exactly like `MATCH_MATCH`. It marks a hint, not an error.

The method names are just as confusing. On NUM5 or FIRE with `highlightMode == MATCH_NONE`, the code calls `moveCursorToSelection`. That method copies the cursor into `selCol/selRow/selLayer`, so it selects the tile under the cursor. It does not move the cursor. With `MATCH_SELECT` active, the code calls `selectTile`, which copies the cursor into `matchCol/matchRow/matchLayer` and goes on to try the match. Read cold, the names suggest the opposite order of events. I plan to rename them to `selectCursorTile` and `matchCursorTile`. The constants become `STATE_ANIMATION`, `STATE_GAME_OVER` and `MATCH_HINT`. Each name then matches the field it writes or the message it shows.

I keep the numeric values the same: 1, 5 and 4. Nothing that compares or stores these ints changes meaning. `MATCH_HINT` at 4 stays distinct from `MATCH_DENIED` at 3, and `STATE_GAME_OVER` at 5 stays distinct from `STATE_CLEAR` at 6. Another route would be to keep the old constants as aliases next to the new ones. I'd rather not. Two names for one value is exactly the kind of ambiguity I'm removing, and callers that use these names can be updated directly. While I'm in the constructor, I'll rename the `dlet` parameter to `midlet` and assign through `this.midlet`. That is purely cosmetic but reads better.

Every use has to move together, or the build breaks. That means the timer branch in the run loop, the game-over countdown branch, the `paint` condition and message chain, and both draw helpers that test the highlight mode. It also means the beep check in `animateMatch`, the hint search, both key paths (the NUM5 shortcut and the FIRE game action), and `hideNotify`. Outside this class, I need to update the tests. `RulesTest` drives a select followed by a match through the two renamed methods. `GameTest` waits for the game-over state after forcing `timeLeft` down. Any other code that refers to these names, such as the midlet or the menus, probably needs a look too.

There is no edge case that changes behaviour, since this is renaming only. The one subtle point is `hideNotify`. It must still skip pausing during game over, so that the midlet can move on to the main menu without being marked as paused. Keeping the same constant value and the same comparison preserves that.

For tests, the existing ones should pass unchanged apart from the names. The game-over test should still wait for that state and then see the main menu with "New game" first and `paused` false. The rules test should still shrink `tileList` by a pair when two matching tiles are selected and then matched in sequence. A check that a hint sets the hint highlight and still plays the match animation would usefully pin down the renamed mode.